The buy dialog on the pager still reads the user's overdue and current subject through the old context and login-info accessors, and it initialises the order with a quantity field. Other screens now use the app context's session-state user info and a pay type. This listener needs to match them so that starting a purchase from the pager builds its order the same way.

Today PagerBuyDialogListener's onClick reads getOverdueSubject from arrowListener.pager.getContext().getLoginInfo().getUser(). If that value is blank, it falls back to getSubject from the same chain. It then stores a new PaymentOrder on pager.testInfo, sets that product name, calls setQuantity(0), and passes it as the "orderInfo" extra to UISelectPayMoney. The sibling pager listeners and UISelectPayMoney now go through getAppContext().getSessionState() (or getSession()) and call setPayType(0), so this listener is out of step with them. I will switch both reads to pager.getAppContext().getSessionState().getUserInfo() and change the order to setPayType(0).

The blank-overdue fallback, the testInfo storage and the extra name all stay as they are. I could keep the old accessors, but mixing two ways of reaching user data is how these screens drift apart. UISelectPayMoney also builds its own order, so probably both paths should agree on pay type 0. The code comments still talk about quantity and need a rewording, and any remaining callers of getLoginInfo need a look. A test should check that a blank overdue subject gives the current subject as the product name, and that the extra carries pay type 0.